The adapter tests, along with their sibling Robolectric tests, are written in an older, wordier style. Fixed test lists are built with Arrays.asList, and every check on a TextView's contents calls getText().toString(). The rest of the test suite is moving to shorter modern Java idioms, so this file reads inconsistently next to its neighbours. The tests should be tidied to the same style while checking exactly the same behaviour. No assertion should be weakened and no scenario dropped, so the suite stays as strict as it is today.

This file has two tests. The first builds a SelectedAccountSpinnerAdapter from a fixed list of three labels. It checks that the first drop-down entry is GONE and has zero height, and that a recycled zero-height view is not reused for a real entry. It also checks the text shown by getView. The second builds a SubHomeAdapter over a mutable ArrayList copy of three plan types, binds position 2, and checks the plan name. After clearing the items it binds position 0 and checks that nothing is rebound. All of this behaviour stays as it is; only the way the inputs and text comparisons are written changes.

I'm replacing Arrays.asList with List.of for the literal lists. For the spinner this is fine as long as the adapter only reads the list, which probably holds but is worth a quick look. List.of is immutable and rejects nulls, so any write from inside the adapter would throw. SubHomeAdapter already gets a new ArrayList wrapper, and I keep that wrapper because the test clears adapter.items. For text I write "" + getText() in place of getText().toString(). Concatenation calls String.valueOf, which gives the same string for a non-null CharSequence. The one difference is a null CharSequence: it would become "null" rather than throwing, and that is acceptable in an equality assertion.

Other test files get the same treatment. Set.of replaces new HashSet<>(Arrays.asList(...)), which is sound only if those elements are distinct, because Set.of throws on duplicates. Some files also gain a static import of ShadowLooper.idleMainLooper. Once no Arrays references remain in this file, its imports probably need pruning and a java.util.List import. The tests should still pass unchanged.